The EPG selection listener in the TV guide no longer compiles against the current Leanback library. Its `onItemSelected` override declares the row parameter with a different type than the interface expects. The listener needs to match the interface again so the guide builds and selection keeps working.

`EpgSelectedListener` implements Leanback's `OnItemViewSelectedListener`, but its override of the selection callback types the last parameter as `Any?`. The interface in the Leanback version we now build against types that parameter as `Row?`. In Kotlin an override has to match the parameter types exactly, so the class fails to compile. The body never reads `row`. It only casts `item` to `EpgData` and passes it to `epgSelectedAction`, skipping a repeat selection of an equal epg. So narrowing the type changes no behaviour.

The simplest fix is to declare `row: Row?` and import `androidx.leanback.widget.Row`. I won't suppress the warning or take a different listener type. Other listeners in the project probably have the same mismatch and still need a look. A test should confirm that selecting an `EpgData` item calls the action once and that selecting an equal item again does not call it.